When fingerprint authentication succeeds but building the register or sign response fails, the fingerprint activity just returns. The caller gets no message and the screen is never closed, so the fingerprint prompt stays open and the flow hangs. Exceptions thrown while signing are also swallowed, and processing continues with incomplete data instead of being treated as a failure. Separately, when the device has no usable fingerprint setup, the status code goes to a handler that may be null, which can crash. The caller should always hear about failure, and the activity should always close.

In the authentication-succeeded callback, the code builds a Message with `what` 16. It sets `arg1` to 1 for register and 2 for sign, then calls `doRegProcess` or `doSignProcess`. If either one returns null, the method returns right away. Nothing is sent to `reHandler` and `finish()` is never called. The activity sits there, and whatever dialog the caller opened stays up.

Inside the signing paths (the basic full attestation, the surrogate attestation and the auth assertion), a caught exception is only printed. Execution then falls through and fills the response structures with whatever `signature` or `signedData` happen to hold. So the "null means failure" contract is not actually honoured when signing throws.

My fix has two parts. First, each of those three catch blocks returns null, so a signing failure really surfaces as a null response. Second, at both null checks in the callback I send code 17 to `reHandler` before finishing. That code tells the caller to close its prompt, and I guard the send with a null check on the handler. I pick a separate empty message rather than reusing 16 with some error `arg1`. Message 16 carries a bundle that the caller probably unpacks as a real response, so a distinct code keeps the success path unchanged. The meaning of 17 on the receiving side still needs a look to confirm it closes the dialog.

The `else` branch that reports `hasFinger` (codes 26 to 30 from `isFinger`) calls `reHandler.sendEmptyMessage` without checking for null. The other sends do check, so I add the same guard there and keep the `finish()` unconditional. I'll update the nearby comments so they stop saying a null response leaves without sending or finishing.

Tests should cover these cases:
- A forced exception in each signing path yields code 17 and a finished activity, with no message 16.
- A successful register or sign still sends 16 with the right `arg1` and bundle.
- A null `reHandler` in both the failure path and the no-fingerprint branch finishes without crashing.